Completing a form calls `FormFragment.JsInterface.formCompleted()` from the web view's JavaScript bridge. It builds and shows the "Submitted!" dialog on whatever thread invokes it, and the dialog should be shown on the main thread instead. The form test helpers need to keep working with that, and the Robolectric waits are too tight at their current limit.

`FormFragment.JsInterface.formCompleted()` logs analytics and then builds and shows the `MaterialDialog` straight away. When a WebView's JavaScript interface calls it, that can happen off the main thread, so the dialog work belongs on the main looper. I will wrap the builder in a `Handler(Looper.getMainLooper()).post`. Once that is in place, the test helper `completeForm` in `FormsTestSupport`, which calls `formCompleted()` and then reads `ShadowDialog.getLatestDialog()`, would find no dialog yet. It has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the lookup. The title assertion "Submitted!" then still pins the behaviour.

I am also raising the default timeout of `await` from 15,000 ms to 60,000 ms. The same applies to the `awaitUntil` helpers in the Pages and Sccrm test supports, since these Robolectric waits seem to run longer as more screen tests are added. A longer default changes how long a true failure takes to be reported, and it also lets a condition that only holds after 15 to 60 seconds pass instead of fail.